Clearing checked big files mutates the adapter's list from a background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistency crashes or wrong rows while the deletion runs. The disk deletion should stay off the main thread. The entries should leave the list only on the main thread, right before the adapter is told to refresh.

Today `clear()` in BigFileActivity builds an Observable whose `subscribe` walks `bigFileAdapter.getData()` with an iterator. It removes each checked `EssFile` from the list and deletes the file on disk. Only later does `onNext` call `notifyDataSetChanged`. The subscription probably runs on a worker scheduler, since Schedulers is imported. So the backing list shrinks under the adapter before it is notified, and any layout pass in between sees a list that no longer matches what the RecyclerView last saw. The same pattern exists in SimilarDetailsActivity and PicDetailActivity, and I'm fixing those the same way.

My plan is to collect the checked entries into a separate `ArrayList` on the main thread before subscribing. The worker then only deletes files from that snapshot and never touches the adapter's data. In `onNext`, `removeAll(checked)` runs on the main thread immediately before `notifyDataSetChanged`, then `upClearStatus` and the `BigFileEvent` post run as before. The snapshot also keeps the entries to delete fixed even if check states change while the deletion runs. A test should check three things: the checked files are gone from disk, the unchecked ones remain in the adapter, and the event is posted once the main looper is idle.